In NotificationDescription, several parameter names do not match the fields they set. The constructor and SetSender take an "appname" that becomes the sender, SetSenderId takes "i", SetTag takes "s", and SetInternalLargeIcon takes "type" even though the value is stored as the large icon. Anyone reading signatures or IDE hints is misled about what to pass. The parameters should be named for what they hold, with no change in behavior.

Today the constructor takes (message, appname, rtc_time, sender_id, tag, context) and assigns appname to sender_. SetSender(appname) does the same. SetSenderId(String i) sets sender_id_, and SetTag(String s) sets tag_. SetInternalLargeIcon(int type) marks the description internal and stores the value in large_icon_internal_. That value is an icon reference, not a kind or category, so "type" suggests the wrong thing to pass. The name appname suggests the sender may be the app, but the field and its getter say sender.

I'll rename each parameter after its field: sender, sender_id, tag, and resource_id for the icon. I won't rename the methods or fields. Other code probably calls them, and this class is Serializable, so changing field names could affect stored instances. Parameter names don't affect callers or the serialized form, so nothing else needs to change. This is only a readability fix, and no new test is needed. Existing tests should pass unchanged, and a quick check that the getters return what was passed in is enough.